Adding an LDN through File > Add LDN misbehaves in several ways. Each time the dialog opens, another copy of its panels piles up. Once the name field holds 15 characters, even Backspace is refused with the length error. Names typed with surrounding spaces are stored with those spaces. If LDNjpos.xml cannot be read or written, the failure shows only as a stack trace, yet the registry and table are updated anyway. When the device table is sorted, the LDN goes to the wrong device. I want each run of the dialog to start clean, editing to work at the limit, trimmed names stored, and an LDN recorded everywhere or nowhere, with the user told when it fails.

The dialog's actionPerformed is the only place the UI gets built, and it runs on every open. It adds its panels to the content pane without taking the previous ones off, so a second open shows a stacked layout. The fix is to empty the content pane at the top of actionPerformed. Creating a new dialog instance each time would also fix it, but the dialog is already designed to be reused, so I only need to clear what the last run left behind.

The keyTyped listener consumes the event whenever the text length equals MAX_LDN_LENGTH. keyTyped also fires for Backspace, Enter and other control characters, so a full field can't be shortened from the keyboard and each attempt shows the error. I'll keep the check but skip it when Character.isISOControl(event.getKeyChar()) is true. That way only printable characters are blocked at the limit. Comparing the key char against each control key one by one would be more fragile and would miss some of them.

On OK, the name is trimmed only for the empty check. Everything after that, including the value passed to updateLDN, reads ldnTextBox.getText() again and gets the untrimmed text. Instead of threading a local variable through every later check, I'll write the trimmed text back into the field once the empty check passes. The remaining checks and the stored value then all see the same trimmed name without further edits. The branch the comment calls unreachable stays as it is.

The more serious problem is ordering and error reporting. saveJPOSEntry runs first, and then updateLDN appends to LDNjpos.xml. updateLDN swallows every exception with printStackTrace and returns void. So a malformed file or a write error leaves the registry entry and the LDNModel addition in place while the XML lacks the LDN. I'll make updateLDN return a boolean, false both on the existing missing-device branch and in the catch. The catch should also show an error dialog that names the LDN and the exception. The caller then runs updateLDN first and returns early on false, which leaves the dialog open so the user can cancel. Swapping the order is fine: the existing comment already notes that saveJPOSEntry's lookup returns the first match, so an appended entry doesn't change which earlier LDN it finds. While I'm in there, the FileOutputStream is never closed. A try-with-resources around the transform ensures the bytes reach the file, and a close failure lands in the same catch.

The wrong-device problem comes from the device manager. It reads the selected device name with deviceModel.getValueAt(deviceTable.getSelectedRow(), 0), mixing a view index with the model, so a sorted table yields some other row's name. The same mix-up probably appears at the other two places that read the selected row. I'll switch those to deviceTable.getValueAt, which takes view indices. The delete action uses the selected row against the model, so there I'll convert it with convertRowIndexToModel when it isn't -1.

Tests should pin down the following. With more than one device and the table sorted descending, adding an LDN to view row 0 writes an LDN element whose deviceName is the name shown in that row. After corrupting LDNjpos.xml, adding another LDN shows an error starting "The LDN '...' could not be saved" and leaves the dialog open for Cancel. Once the file is restored, the registry must not contain that name. The delete test should likewise delete a row of the sorted table and remove the right printer and its cash drawer.